Font resolution and embedding for edited text no longer fit the reorganized font and editor layer. The resolver still uses the old editor types, the old font-file and stream types, and an old way of reading font bytes. The cached font-file streams for Times New Roman and MS Gothic sit in a WMF renderer singleton instead of the per-document cache that font embedding elsewhere now uses, so two embedding paths keep separate caches. The resolver should use the current types and share one document-scoped cache, with unchanged font choice and embedding results. Other code also needs to call the embedding helper directly.

The resolver picks and embeds fonts when edited text needs glyphs the current font lacks. It runs a chain of editors: the first one whose tryEdit returns true fixes the contract, name and encoding. In editWithStandardFonts the chain is a named-font editor, a base-font-name editor, a contract editor, and a fallback. Today those are typed as TextEditor, NamedFontEditor and ContractEditor. The annotation and form code around it already builds FontEditor and SourceFontEditor arrays, so this class is the one still on the old names. I am switching the array and parameter types of runEditors and runEditorsWithFilter to FontEditor, and using ResourceFontEditor and SourceFontEditor in the chain. The order stays the same, because reordering changes which font wins.

The larger problem is in embedFontFile. For Times New Roman and MS Gothic, when the contract is not yet embedded and the definition is not an OpenTypeProgram, the font-file stream goes into WmfRenderer.getInstance().getFontCache(). That is a singleton tied to an unrelated renderer, so it is probably process-wide. A stream created against one document's resource could then be handed to another document. FontBase's own embedding path is moving to FontProgramRegistry.getInstance(this), which its comment describes as the document's font file cache. I want the resolver keyed the same way, through FontProgramRegistry.getInstance(resource), using tryGetFont and cacheFont. That way both paths share one cache per document. I could keep a private static map here, but that would repeat the cross-document problem and still leave two caches.

The type changes follow from that. The container becomes PdfStream instead of Font2. Unwrapping a cached entry becomes toStream() directly, since the registry hands back a PdfStream. The indirect reference is a PdfObjectRef. The font bytes come from FontDefinition.readAll on the first entry of getStreams(), not from AnnotationValueHelper.getFontBytes on getFontFiles()[0]. Annotation code should not own font reading.

Two checks need care. The CFF exclusion was a class test on the first font file. It is now getFormat() == FontFormat.CFF on the definition, which asks the same question without depending on the file class. In markForEmbedding, the substitutable test moves from the contract's font base to the contract itself, since the contract is now the font object. In embedFontFile the SubstitutableFont test on fontDef stays as it is. getStreams()[0] still assumes at least one entry, as the old code did. I am making embedFontFile public because callers outside the package need it. The program is still stored under FontFile2 with Length1 set to the byte count.

Some smaller call sites also have to move. The CID contract for non-standard fonts is built directly as a Type0Font over a CidFont, and the CFF range copy is kept. findFontForText receives oldFont.getIPdfFont(). CJK name matching uses CjkNameDetector.plain instead of StringHelper.normalizeName. The two-char glyph check uses CharHelper.isSurrogatePair. I still need to confirm that it handles an index at the last character without reading past the end. I also need to confirm that plain normalizes names the same way, so prefix matching against the CJK table is unchanged.

Tests should cover several things. Embedding Times New Roman twice into one document should reuse one cached stream. Embedding it into two documents should give each its own stream, with Length1 equal to the program length and the reference stored under FontFile2 in the descriptor. A CFF-format definition should be neither embedded nor marked loaded. Editor order should still decide the chosen font. A surrogate pair should still go to selectFont as a two-char range, with the low half skipped.